The screens that show a record (resident record, tumour follow-up, signed family, old-age guidance, synergy patrol audit and others) attach text-change listeners to ItemTextView and ItemEditText rows through static helpers. The same job is done under many different names depending on the screen. Some names mention "AttrChanged", some "Listener", and one "tel" helper is used for fields that are not phone numbers. Which helper a screen should call is now guesswork, and it is easy to pick the wrong one. I want one clear, consistent name per widget class, used on every screen, with no change to what the screens do.

In the record-show binding, the block guarded by `(dirtyFlags & 0x2L) != 0` attaches thirty listeners, one per ItemTextView row. Each goes through `ItemTextView.setRightTextAttrChanged`, for example `secondItem` with `birthdayAttrChanged`, `undressView` with `undressAttrChanged`, and so on down to `hyperSusesView`. The comment above the block explains the design. Each listener object reads `this.record` at edit time, so it is attached only on this flag and stays valid across `setRecord` calls without being re-attached. That logic is fine. What is wrong is the vocabulary around it.

Across the sibling bindings, the same "attach a right-text change listener" operation has at least five spellings. ItemTextView has `setRightTextAttrChanged`, `setRightTextListener` and `setRightTextChangedListener`. ItemEditText has `setEditRightTextListener`, `setEditRightTextAttrChanged` and `setEdittelListener`. The old-guide screen routes `archiveidView` through `setEdittelListener`, which suggests the name describes one original use and not the operation itself. Nothing in the calling code shows that these helpers behave differently in any way that matters to the caller. The reason for the split is unclear, and it makes each new screen a guess.

I am settling on one name per class: `bindRightTextListener` on ItemTextView and `bindEditRightTextListener` on ItemEditText. "bind" matches what these calls do: they are made once from the dirty-flag block, not on every value change. Keeping the class split, not folding everything into a single helper, keeps the widget type visible at the call site and avoids widening argument types. I considered keeping the old names as deprecated aliases. That leaves the guessing problem in place, so I would rather move every caller over at once. I still need to check whether any caller outside these bindings, or any annotation-driven adapter, depends on the old method names.

The main edge case is argument types. In this file the arguments are `...AttrChanged` fields. On other screens they are `...Listener` fields, and the patrol audit uses `...androidTextAttrChanged`. If the old helpers took different listener types, the new ones need to accept each of them, either by overloading or by using a common interface. I have to check the existing signatures before collapsing them, so that no call silently binds to a different overload. If any helper carries an adapter annotation, the XML attribute string should stay unchanged even though the Java method name changes.

Here I only change the method name on each call. I keep every view paired with the same listener, including `secondItem` with `birthdayAttrChanged`, and leave the `0x2L` guard as it is. The other bindings get the same treatment, as do any remaining callers in files not yet updated. The plain `TextViewBindingAdapter.setTextWatcher` calls on the old-guide screen are a different mechanism and stay as they are. In ItemTextView and ItemEditText themselves, the old helpers are probably renamed or removed so the old names cannot creep back in.

A test should show that after the initial bind, editing any row still updates the right field on the current record. After a second `setRecord`, the edit should land on the new record, not the old one, which proves the listeners were not lost or duplicated. A compile-level check that no old helper name is still in use would catch stragglers.